The navigation lambda classes in app.nav do not compile as Kotlin. They implement and cast to the hb function interfaces without type arguments, and they read state through getValue() calls rather than the property. Some o5 names they use are also not imported. The files should build cleanly and keep their current per-argcount behaviour.

NavLambda1 declares itself as hb.c_2 with no type parameters. Case 18 casts its input to a bare hb.a_2. The update path reads the value through sa.g_2.getValue(). Kotlin rejects a generic interface used without type arguments. The accessor call probably fails too, because in Kotlin that member is the property value and not a getter method. Several o5 classes (c, n, o, q, r) are probably used further down the file but are not imported.

I am using hb.c_2<Any?, Any?> and hb.a_2<Any?> instead of more specific types. invoke takes Any? and switches on argcount, so no single concrete type fits every branch. The sibling classes, NavLambda2 and NavEntryLambda, need the same treatment: type arguments on hb.e and hb.c_2, .value in place of getValue and setValue, and their import fixes. In NavLambda2, composer.T also needs to become a Long before Long.hashCode. Logic must not change. The r before/after comparison around the o1.v_2 update call stays, and so does the packing branch for argcount above 28. A test should mainly confirm that the module compiles. It should also check that argcount 18 still invokes the passed function and returns z_2.a.